The category JSON deserializer has leftover clutter: a stray semicolon, and a description fallback that looks like it strips surrounding quotes but does nothing. Misleading no-op code makes parsing harder to read and trust, so it should be tidied without changing what gets parsed.

Right now `deserialize` reads id, name and description. When `asString` on the description throws a NullPointerException, it falls back to `it.toString()` and passes that through a lambda. If the text starts and ends with a quote, the lambda calls `trimStart` and `trimEnd` with an empty `charArrayOf()`. With no characters to trim, both calls return the string unchanged, so both branches of the `if` give the same result. The comment says the intent is to fall back to the raw JSON text, and that is already what happens. I will reduce the fallback to plain `it.toString()` under that comment and drop the semicolon after `json.asJsonObject`.

I could make the trim actually strip the quote characters, but that would change behaviour beyond the comment's stated intent, so I keep it a pure cleanup. The same no-op fallback exists for the featured image in `ArticleDeserializer`, and stray semicolons and similar leftovers exist in the other deserializers and API helpers. Those should get the same treatment. A test should pin down two things. A normal string description parses as before. The fallback path returns exactly `toString()` of the element, with any quotes kept.